The phone validation code in ValidateFieldsUseCase stores the number of '0' characters in the chosen phone pattern under the name nonHyphensCount. That name describes something the value is not, which makes the check hard to read and easy to misuse. Names should say what the values hold, with no change to validation behaviour.

Both validation paths in ValidateFieldsUseCase take chosenPattern!!.pattern and count the characters equal to '0'. The result goes into a local called nonHyphensCount, which is then compared with phone.length. But the value is not the count of non-hyphen characters. A pattern can probably hold other non-placeholder characters such as spaces or brackets, and only the '0' placeholders are counted. So the name misstates the logic, and a reader could assume the phone length is checked against everything except hyphens. I am renaming it to patternDigitCount in both places so it says what it holds: the number of digit slots in the pattern.

This is only a rename. The expression, the condition combining isNotBlank, isPhoneValid and the length comparison, and the error message stay as they are. Whether that condition is right deserves its own review. Any test should show that the phone error appears for exactly the same inputs as before. In the related default-pattern lookup, the lambda parameter patter has a misspelt name, so I am fixing it to pattern in the same pass.